The shape classes use local variable names that make the code hard to follow. In RegularPolygon, the vertex coordinates are held in `a` and `b`. The result of `inset` is named `hexagon`, even though the polygon can have any number of sides. The relative size change in `mapMatrix` is called `findex`. RegularStar, Circle and RegularShape repeat the same names, or similar wrong ones. Readers should be able to tell what each value is from its name. Behaviour must stay exactly the same.

RegularPolygon builds each vertex in a loop over `sides`. It works out an x and a y from `center`, `radius`, `baseAngle`, `anglePart` and `mult`, stores them in locals `a` and `b`, and then copies them into `nextPoint`. `inset` clones the polygon, rebuilds it at `radius - padding`, and returns the copy under the name `hexagon`. That name is wrong for any side count other than six. In the mapping method, `findex` holds the relative change in width, or in height when the widths are nearly equal. The radius is then scaled by `radius + radius * findex`. The comment beside it already explains the value as a fraction (0.5 for 100→150), but `findex` reads like an index. None of these names describes what it holds.

I'm renaming only. `a`/`b` become `vertexX`/`vertexY`, `hexagon` becomes `insetPolygon`, and `findex` becomes `scaleChange`. I'm also updating the comment that refers to it. I could extract a helper for the vertex math or the scale calculation, since the same code appears in several classes. That would change structure, though, and I want a pure rename with no risk to behaviour. All of these are method locals, so no callers are affected.

The same names appear in sibling classes, so I'm fixing them together to keep them consistent. In RegularStar that covers both the outer and inner vertex loops, `inset` (which gets `insetStar`), and its `findex` and comment. Circle's `findex` changes too. In RegularShape, the `fromCircle` and `offset` locals are misnamed `regularPolygon`/`polygon` and become `regularShape`. No new test is needed. The existing tests for vertex positions, `inset` and matrix mapping should pass unchanged.